The API client's names no longer say what they do. The callback that receives a refreshed access token is called a "shared requester" with a `request` method, and the call that fetches the account's shared lists is named as if it fetched shopping lists. Anyone reading the client or wiring a new token consumer has to trace the code to learn what these are for. I want the token hand-off and the shared-list listing named for what they actually do, with behaviour unchanged, so the client is easier to maintain.

Today `ApiClient` takes a `tokenSink` typed as `SharedRequester`. Whenever a response carries a non-blank "retoken", the client calls `setToken` and then `tokenSink.request(rt)`. That happens in `request()`, in `uploadAvatar`, and in the login-style path that throws a 400 "no_token" when the token is missing. `ItemImageUploader` and `SharedListImageUploader` reach in through `apiClient.tokenSink` and do the same. The only implementation I know of, `TokenSaver`, treats `request(token)` as "persist this token with the stored e-mail" and ignores null. So the interface is really a place to save tokens. Its name and method name hide that.

I'll rename the interface to `TokenSink` and its method to `saveToken(token: String?)`. I'll update the Java-form declaration, `TokenSaver`, both uploaders, and the three call sites in the client. A typealias or a forwarding default method would keep the old `request` name visible at every call site, and that is the confusion I want gone. The interface has a single method and few implementers, so a straight rename is cheap. The nullable parameter stays. `TokenSaver` still returns early on null, and the client only passes non-null values after the `ifBlank { null }` check. In every path, `setToken` still runs before `saveToken`, so the in-memory token is current before it is persisted.

`listShoppingLists` calls GET "/shared-lists" and returns `SharedSummary` items, so I'll rename it to `listSharedLists`. Its caller in `ListsViewModel.backfillShares` needs updating, and I still need to look for any other callers. While I'm in the file, I'll do some small tidying. I'll replace the fully qualified `okhttp3.Request.Builder()` with `Request.Builder()`, which needs an `okhttp3.Request` import. I have to check that no other `Request` type is already imported there. I'll drop the pointless local `c` in `getSyncSince`. The comment about the volatile `authToken` will say "uploaders", because those are classes now, not lambdas.

Nearby code has the same kind of naming drift. `ListsViewModel` refers to `CacheItem` for what the DAO treats as item images. It also calls `setListPinned` from `toggleListDone`, and it reads `body` where an error code is meant. Several repository helpers use parameter and variable names like `names`, `key` and `youtube`. I'll clean those up in the same sweep, but the client itself keeps identical request URLs, headers and retoken handling.

Tests should pin down the behaviour the rename must not change. A response with a "retoken" should call `saveToken` exactly once with that value, after `setToken` has updated the header used on the next request. A blank "retoken" should not call it. The login path should throw `HttpException(400, "no_token", ...)` when the token is absent. `getSyncSince(cursor)` should still request "/personal/sync?cursor=<cursor>&limit=1000". `listSharedLists` should issue GET "/shared-lists" and map the "lists" array, returning an empty list when the array is missing.